Several chat screens misbehave. The verification code a customer types goes out as an ordinary chat message instead of as the answer to the bot's verification card, so the bot never checks it. Files chosen with the document picker, and files attached to forms, fail to upload. A chosen quick reply or a sent file does not show in the list until the service echoes it. After a form is submitted, its card is missing when the chat reappears. An open PDF still shows its cancel button. These flows should all work and be covered by screen tests.

Right now `submitCode` on the chat view model calls `sendMessage(code)`, so both the customer's code and the literal "resend" land in the chat history as plain text. The existing `otpReplyIsSent` test confirms this by checking that history contains "123456". The bot expects an interactive reply to its card, though, so that test is checking the bug. I want `submitCode` to take the card's `serverMsgId`, look up the card's first quick reply media, and send the code through `repository.sendQuickReply` with the interactive-button type. The bot's verdict then arrives through `onReceiveQuickReplyInteractResponse`. Both callers in the code screen (verify and resend) have to pass `serverMsgId`. The chat view model's own override of that callback goes away, probably so the code screen's session listener is the only thing reacting to it.

The file paths are the second cause. `pickFile` stores `uri.toString()` as the pending file, and the form picker builds its `MessageFileInfo` with `filePath = uri.toString()`. Both uploads read a filesystem path, so a content URI cannot work. I'll copy the picked content to a local file first with the existing copy helper, inside `lifecycleScope`, and use the resulting path. I'm deliberately not teaching the upload layer about URIs, since both call sites already want a path. Because the copy is asynchronous, the chat fragment has to handle a null result and a binding that is already gone before it touches the compose view.

The list problems have two causes: the list is not re-read when the chat view comes back, and sent items wait for the echo. The form screen writes to `LocalMsgRepository` directly, so the submitted card never shows. I'll make `refresh` public with a default `entryId` and call it in `initLiveData`, so the list is re-read whenever the chat view comes back. That is simpler than inventing a new session event for each screen that edits the repository. For a sent file or a chosen quick reply, I'll add a local item right away, keyed by the request id that `sendFileMsg` and `sendQuickReply` return, and let the echo update it. If no request id comes back, I add nothing.

The PDF branch in the file viewer sets several controls when it shows the PDF but never hides `btnCancel`, so that control needs to be set to gone there too.

Edge cases I need to cover. A wrong code must show the incorrect-code notice. A resend must show the countdown. The correct code must return to the chat with the verify-end marker set. None of "111111", "482913" or "resend" may appear in the history as text. If the agent ends the chat while the code screen is open, the app should move to the survey. The test engine needs ways to answer a code, end a chat from the agent side, and deliver an agent file with real bytes. Those probably belong in the fake engine, and I still need to check what it offers.

The tests should fix each of these behaviours in place. The form test attaches a file, waits for upload success with a file key, submits, and expects the submitted card in the list. The quick reply test expects "Premium" to show and to be last in history. The carousel test pages to the second card, taps its button, and opens an image. The file and photo tests pick through the compose options, send, open the viewer, and for the file check that the menu offers delete. The PDF test opens the file and expects the PDF view showing with cancel hidden.